In MenuLinkCallable, the list built from the menu-link query rows has a generic name, arrayList, so readers must work out what it holds. Give it a name that says it holds menu links, in line with the sibling local-store callables, without changing behaviour.

In MenuLinkCallable.call, the menu-link branch reads the "json" column, among others, from the cursor. It presizes an ArrayList to cursor.getCount() and adds a StoredMenuLink for each row. It returns the list wrapped in a SingleJust from inside the try, and the finally block closes the cursor and releases the query. The local is called arrayList, which tells a reader nothing about its contents. The same rename to suggestions, promotions, locations and storedZentaRels is going into the other query callables, so this file should match.

I'm renaming the local to menuLinks. I'm keeping the raw ArrayList type and the loop as they are, so the work stays a pure rename with no change to types or logic. There are three uses to update: the declaration, the add call and the SingleJust return. Presizing, the empty-table case (an empty list still returned as success) and the close-then-release order all stay the same. No new test is needed. Existing tests should still see the same list of StoredMenuLink values.